Every composable that needs a localized string goes through `pk4.v`. That name says nothing, so anyone reading the notification screens, sign-up fields or settings cards has to look up the helper to learn that it resolves a string resource inside composition. In the same files the other helpers already carry descriptive `*Joins` names. The string-resource helper should get a name of that kind, and every call site across the codebase should move to it. Which resources are shown, and when, must not change, so the UI text stays exactly as it is today.

In this file the notification composables build their text through `pk4.v(resId, composer)`. That covers the enable banner's message, sub-message and action label, the storage policy description, the per-notification category label, and the "today"/"previous" section titles. The category label passes `gk4.B(...getCategory())` as the resource id, and the section title is picked by `ordinal`. Each result goes straight into `ii8.c` or `lq1.k`. Nearby, the layout and updater work already goes through readable holders: `UpdaterJoins`, `ComposeUiNodeJoins`, `ComposeJavaJoins`. `pk4` is the outlier, and its name gives no hint that it is the string-resource lookup.

The need is purely about readability. I want the string lookup to live under `StringResourceJoins`, matching the other `*Joins` groupings. That way a reader sees `StringResourceJoins.v(R.string.notification_section_today, composer)` and knows at once what is happening. I'm keeping the method name `v` and its argument order exactly as they are, so each call site changes only its receiver. The same holds for the sibling `o` member, which `ScreenComponents` calls on `pagingItems.e()`. Renaming methods as well would multiply the churn. It would also mix a semantic change into what should be a mechanical move. I could add a thin wrapper and leave `pk4` in place, but that keeps two spellings alive, and the code here shows no reason to do so.

The other files show the scope. There are Java call sites like this one and in `SignUpFieldsKt`. There are Kotlin ones in `SharedUtil`, `PlaceDetailsCard`, `ScreenComponents`, and a Java one in `ComposeHelpers2Parts` that passes the result inline into `ny4.f`. I need to find every remaining `pk4.v` and `pk4.o` reference so nothing is left pointing at the old holder. I also need to check whether `pk4` has other members that still depend on its location. Kotlin call sites on the JVM-static style need the new holder to expose `v` and `o` as static, or as an object member, so that both languages compile. That still needs a look when I define the holder. Imports of `pk4` have to move as well, wherever the files use explicit imports.

There are few edge cases. The dynamic resource id in the category label works exactly as before, since only the receiver changes. The section title still throws through `ui7.l` when `ordinal` is neither 0 nor 1. The banner keeps its flags `dirty & 0xe | 0x6000` and its default mask `4076`, and the text calls keep `131066`. Composition order is unaffected because the lookup still happens at the same point, before each `TextStyle` read.

For testing, a compile-level check is the main guard, with no remaining references to `pk4.v` or `pk4.o`. Beyond that, a UI test on the notification screen should assert the banner message, sub-message and enable action text. It should also check that the section headers render "today" and "previous" from their resources. That pins down that the lookup still resolves the same strings under the current locale.